The History tab's fragment and the History activity each contain their own copy of the steps that disconnect the MQTT client and release its service. Having two copies invites drift. The teardown logic should live in one place, so both screens let go of their clients identically and a fix only has to be made once.

In HistoryFragment.onDestroyView I disconnect the client if isConnected() is true, print any MqttException, and then call unregisterResources() before super.onDestroyView(). HistoryActivity.onDestroy repeats the same sequence on its own client. The reason for the sequence is noted in the activity: the messaging service keeps a client's connection until that client disconnects. The fragment makes a new client in each onCreateView, so every view has to release its own client. Because the two copies are identical, a change to one could easily be missed in the other.

I plan to move the body into a public static release(MqttAndroidClient) on HistoryActivity and have both teardowns call it. The fragment then needs to import HistoryActivity. I prefer a static helper to inheritance because one class is a Fragment and the other an AppCompatActivity. Behaviour must not change. unregisterResources() still runs even when disconnect throws. super is still called after release. A test should confirm that a connected client ends up disconnected and unregistered, and that a client which is not connected is only unregistered.